Playing a storage's media on this PC builds its own M3U play list by hand, separate from how the app writes play lists elsewhere. Its format can therefore drift from what the players expect, and a failed write has no specific error code. The play list should be written the same way as other play lists, with a clear 400 error when writing it fails.

Today `b` parses the body, runs `pick(list(storage), …Files, true)` to get a JSONArray, and returns 406 "-80B381" when it is empty. It picks the video or music player file from the first file's MIME type, taken from its name through `pcloud.a.b.o.mimeOf`. It then writes "#EXTM3U", an "#EXTINF:-1," entry using `FilenameUtils.getBaseName`, and `url(storage, file)` for each file, and saves the result with `FileUtils.writeStringToFile` in UTF-8. This duplicates play-list writing that probably already lives in `pcloud.a.l.a_2.a`, which takes a list of `pcloud.a.b.o` items and a target path. A hand-built M3U is easy to get out of step with the rest of the app, and the result of writing it is never checked.

I turn the request into a list of `pcloud.a.b.o` items through an `items(JSONObject)` helper, which I still need to confirm builds them from the picked files with the URLs this PC serves. I keep the 406 when the list is empty. I choose the player from the first item's `a()` MIME, and hand the list to `a_2.a(items, player, null, null)`, returning 400 "-60B380" when it reports failure. Whether the nulls mean default title and options in that writer needs a look. The doc comment should stop promising M3U. Tests should cover three cases: an empty selection still returns 406; a video-first selection targets `c_2.B` and otherwise `c_2.A`; a failed write returns 400 before "MEDIA_PLAY" is sent.